The shared test helper that every Robolectric test uses is named as if it only waits for things. It also starts the app for each test, switches the simulated device offline, and returns the latest toast text. Reading a test such as the offline lesson-list ones, a call that cuts the network under a "wait" name is confusing, and new contributors won't guess where to find offline or toast support. The helper should carry a name that says it stands for the simulated device and its state. Every test should keep working exactly as it does now.

Every test class, including LessonListTest, LessonTest, RulesTest, SearchTest, StoredLessonsTest, HomeScreenTest and TopicTestsTest, calls one static helper, `Wait`. In `setUp` they call `Wait.appStarts()`. For asynchronous work they call `Wait.until(...)` with a condition, such as the sync button reading "Load more" with the latest dialog gone, or `screen.vocs` being non-null. For offline scenarios they call `Wait.offline()`. In LessonTest they call `Wait.toast()` to read the latest toast message. Only `until` is really about waiting. `appStarts`, `offline` and `toast` are about the state of the simulated device. So a line like `Wait.offline()` reads wrong, and the class name gives no hint of what else it offers.

I could split the class into a waiting helper holding `until` and a separate one for connectivity and toasts. I'd rather not. `appStarts` probably mixes both concerns, since it starts the app and may wait for it to settle, so a split would leave an awkward owner for it. Tests would also need two imports or qualifiers for closely related calls. A single class renamed to `Device` fits all four operations: the device starts the app, goes offline, shows a toast, and gets waited on. I keep the method names `appStarts`, `until`, `offline` and `toast` unchanged. That way every call site only changes its class qualifier, and the tests' wording stays the same.

Behaviour must not change at all. The order of calls stays the same, for example `Device.offline()` still comes before the activity is opened in the offline tests, so the stored-lessons and "please connect" paths are still what those tests cover. The helper class itself has to be renamed along with its source file. I need to check whether any other test files beyond these, or any static imports, still refer to `Wait`, and whether the helper's own comments mention the old name. A leftover reference would simply fail to compile, so the compiler catches it, but comments won't be caught that way.

No new test is needed, because this is a rename. The check is that the whole suite compiles with no remaining `Wait` references and that every existing test still passes unmodified apart from the qualifier. That covers the lesson list's paging and sorting, offline fallbacks, votes and their toasts, search, the stored-lesson icons, the home screen and topic tests.